The text-follow colour panel is out of step with the rest of the studio editor. The listener, host, layer-model, binding and colour-adapter types it still relies on have been reorganised in the sibling follow-edit fragments. As a result this panel no longer fits in with them.

It should keep working as it does now. Picking a colour recolours the selected cue, or the highlight when no cue is selected. The picker button opens the text-follow style picker, and the dialog's first colour still comes from the layer's first text-style gradient. The follow-edit panel depends on this.

The fragment currently treats its host as `NewStudioActivity.FontSelectionListener` and `EditPanel.EditListener`. It reads the layer through `model.data` cast to `TextLayerData` and writes into `elementsCue`. It redraws with `refresh()` and opens the picker via `openPicker(EditMode.TEXT_FOLLOW)`. It tells the adapter about a picked colour with `setSelectedColor`, loads colours from `FontUtils.getColorList()`, and wraps its views in a `ColorTachkilBinding` built from the layout, the three buttons, the recycler and a trailing 2. The sibling fragments, `IconFollowEditFragment` and `EditFollowFragment`, have moved to a different vocabulary. That is a top-level `FontSelectionListener`, `EditFollowFragment.EditListener` as host type, the sticker's `model` field holding an `app.drawable.TextLayer` with a `cues` list, `invalidateView()` for redraws, `ShadowMode` for the picker mode, and `ColorAdapter.OnStringSelectedListener`. This file has to follow or it stops fitting the panel that constructs it.

I could add shims instead, such as a `refresh()` that forwards to `invalidateView()` or a `data` alias on the sticker. I would rather not. The other fragments already call the new names directly, and two vocabularies for one concept would invite drift. So I rename at every use site. The picker click becomes `applyEntityStyle(ShadowMode.TEXT_FOLLOW)`. The dialog callback calls `clearSelectionForString(color)`. The colour list comes from `FontUtils.getColors()`, and the seed colour from `getFirstColor()` on `textStyle1.gradient`. The binding becomes a `LinearLayoutBinding` over the root layout, reached through its `layout` field both when building and in teardown, where `removeAllViews()` is called. The views are still looked up one by one before the binding is made, so the null checks on the buttons and `rv_color` keep gating construction.

One naming trap is that the sticker class `app.sticker.TextLayer` is imported and is also the type of `model`. The drawable model class has the same simple name, so I refer to it fully qualified as `app.drawable.TextLayer` at each cast rather than importing it.

Behaviour must stay identical. `applyColor` still branches on `layerIndex != -1`. A real index recolours `cues.get(layerIndex).color`, and -1 recolours `highlightColor`. Both branches still need a non-null host and model. `Color.parseColor` still runs before the assignment, so a rejected string throws and leaves the cue, the highlight and `selectedColor` untouched. That holds because `colorSelectListener` calls `applyColor` first. An index outside `cues` still throws `IndexOutOfBoundsException`, as the comment warns, and I am not adding a bound check here. The edit-text click still reaches `listener.activity.motionView`. I need to confirm the top-level `FontSelectionListener` still exposes an `activity` field of the right type, and that it declares `invalidateView()` and `applyEntityStyle(ShadowMode)`.

Beyond this file, I have to check that `EditFollowFragment` passes itself as an `EditFollowFragment.EditListener` when it creates this fragment. `ColorAdapter` must accept an `OnStringSelectedListener` in its constructor, `Gradient` must have `getFirstColor()`, and `LinearLayoutBinding` must take a single `LinearLayout`. The class Javadoc should name the new listener type.

A test should pin down four things. First, selecting a colour with a valid `layerIndex` changes that cue's colour, calls `updateSafely` and triggers `invalidateView` on the host. Second, with -1 only `highlightColor` changes. Third, an unparsable colour string leaves the model and `selectedColor` unchanged. Fourth, the picker button passes `ShadowMode.TEXT_FOLLOW`. It should also check the dialog seed. The colour comes from the first text style's gradient when one exists, and otherwise stays at its default, which the in-file comment describes as "#ffffff".